The login callbacks are hard to read and review. Parameters and locals have meaningless names like str, i2 and obj, and casts on the presenter's view add nothing. Give them descriptive names and drop the casts, keeping login behaviour exactly as it is.

In LikeLoginSuccess.invoke, the argument is named obj and cast to LikeLoginReesponse. The result is held in likeLoginReesponse, and this.presenter.view is cast to LoginView. Then, only when a view is attached, the code null-checks the response and calls updateLayout with its user id and state. The sibling callbacks (LoginCallback, LoginResultHandler, PhoneVerifyFailure, LikeLoginFailure) use the same unhelpful names and the same cast. They read poorly, and nothing about their logic is wrong.

I want a pure rename here. It will be obj to result, the local to response, and the view cast removed. Dropping the cast probably depends on presenter.view already being typed as LoginView, so that still needs confirming. One edge case has to survive: a null response throws only while a view is attached. That means checkNotNull stays inside the null check on the view. A test should pin down that a null response with no view returns Unit without throwing, and that an attached view receives getUserId and getState unchanged.